The payment activity screen has no Robolectric coverage of the WeChat flow. A new screen-level test needs to reproduce WeChat's cancel and success answers, the same way the payment manager tests already do, without copying that simulation code.

Today `PaymentManagerTest` has a private instance helper, `deliverWechatAnswer(int errCode)`. It builds a `PayResp` with the given error code, packs it into a `Bundle` and starts `WXPayEntryActivity` the way WeChat would. The helper is private, so no other test class can call it. The new `PaymentActivityTest` in the app package needs exactly this behaviour to drive a WeChat payment to cancellation and then to success.

Copying the helper would split the simulation of WeChat's callback into two places. I would rather make the existing helper `public static` and pass the activity in as a parameter, so it depends only on its arguments. The two calls in the manager test then pass their own `activity`. I still need to check that nothing else in the body uses instance fields. The manager test should keep expecting `"failed WECHAT:-2"` followed by `"paid"`, which shows the refactor changes nothing.